The settings screen has no concrete implementations behind several of its use cases: the print-at-pump receipt preference, the Canadian user's consents, the SSO newsletter opt-in and the Prime consent update. These need to be real and wired into dependency injection so the settings screen can be built and its switches work.

FuelConsentUseCase, CanadaConsentUseCase and SsoOptInUseCase are currently abstract with no implementation, so the Koin start module cannot provide them to SettingsViewModel. I'm making them concrete. The fuel one reads the stored print-receipt preference through PreferenceStore.getCount. The Canadian one emits the locally stored SSO user from ContactRepository with DataPolicy.LOCAL. The opt-in one sends updateConsent for SHELL_NEWSLETTER with the params' optIn value. For the Prime toggle, rather than keep a separate PrimeConsentUpdateUseCase, the view model takes a StateActionBase and builds PreferenceUpdate, which has six fields. That way it shares NewsletterSubscriptionUpdater with the profile edit.

In the module I bind PreferenceStore to LocalPaymentDataAdapter. I register the four use cases as factories so each screen gets fresh instances. A binding for ContactRepository probably already exists elsewhere, but that still needs a check. Tests should pin down that the settings view model resolves from the graph, that each Prime toggle sets only its own PreferenceUpdate field, and that the SSO opt-in forwards the same boolean.